When a WS-Security message uses AES-192 encryption, in either the CBC or the GCM variant, its algorithm URI does not resolve to a known algorithm name. AES-128 and AES-256 already resolve. Such messages should be handled the same way, so that the full AES key-size family is covered.

The static map `_uriToEncryptionAlgorithm` in `XpWSSecurity` translates XML Encryption algorithm URIs into short names. Today it has tripledes-cbc, aes128-cbc and aes128-gcm, then jumps straight to aes256-cbc and aes256-gcm. A 192-bit AES URI, from the xmlenc namespace for CBC or the xmlenc11 namespace for GCM, finds no entry. The lookup probably fails or falls into whatever unknown-algorithm path the callers take. The fix that matches the existing pattern is to add the two missing entries between the 128 and 256 ones, using the same naming convention. I won't special-case AES-192 elsewhere.

I still need to check that whatever consumes these short names, such as a cipher factory or a reverse map, also recognizes "aes192-cbc" and "aes192-gcm". Otherwise the new names only move the failure later. A test should resolve both AES-192 URIs to their expected names and confirm that the existing 128 and 256 mappings are unchanged.